The chat history screen no longer builds. The shared base fragment now expects each screen to expose its view model as an overridden property rather than through a getter method. The main activity's view model lives in a different package. The history list still uses an older in-house wrapper for paging footers, empty views and click handling, when it should use the standard adapter helper library's API. The screen should compile again and keep its current behaviour: paging with a trailing footer, pull-to-refresh, the empty view, and item click and long-press.

Today ChatHistoryFragment keeps its ChatViewModel in a private historyViewModel and returns it from an overridden getViewModel(). Every call site goes through getViewModel(), and several use property-style access, such as pageInfo.isFirstPage, chatList and searchResults. The list is wired through ContentViewAdapter.Builder with an ActionDispatcher-typed LoadMoreAdapter. Footer state is published with publishCell, using app.paging.LoadState values. The empty view is set with setEmptyView, data is pushed with setData, and clicks go through a setOnItemClick extension. The base class now declares the view model as an abstract property, so the override-a-method shape breaks compilation. ReportActivity and AudioPlayerActivity already move to an overridden viewModel property, so I follow that pattern here. That means replacing the private field and the getter with one overridden viewModel declared with by viewModels().

On the ChatViewModel side, I call getPageInfo(), getChatList(), getChatHistory(), getErrorMessage() and getSearchResults() explicitly, and pageInfo.isFirstPage() becomes a call. I should check that those accessors exist with those names. The old `as Boolean?` cast on searchResults probably isn't needed if the LiveData is typed. I keep the rule that a missing value means more pages remain, by comparing with == true. MainViewModel's import moves from main to home.

For the list, I use the library's own helper instead of keeping a thin wrapper. I build the QuickAdapterHelper with setTrailingLoadStateAdapter(loadMoreAdapter) and give RecyclerView its adapter property. The callback methods map one to one: canLoadMore becomes isAllowLoading, onLoadMore becomes onLoad, and onRetry becomes onFailRetry. The guard against loading during a swipe refresh stays, so a page request still can't interleave with a reset. Whether LoadMoreAdapter now extends TrailingLoadStateAdapter needs a look, because the builder depends on it. The explicit setLoadMoreEnabled call goes away, since the trailing adapter handles that once it is attached.

Footer state becomes an assignment to trailingLoadState. Idle has no same-named counterpart, so LoadState.None is what clears an end or retry footer after a reload. NotLoading(end) still marks the end of pagination, and the page advances only while !end, as before. Data goes in through submitList.

The empty view needs two steps. Assigning stateView alone isn't enough, because the state view must also be enabled with isStateViewEnable = true, or nothing shows for an empty list. I set the flag once at setup, and showError only reassigns stateView. Animation becomes the animationEnable property. The click listeners switch to setOnItemClickListener and setOnItemLongClickListener with BaseQuickAdapter<*, *> parameters. The private onItemClick and onItemLongClick signatures change to match. onItemClick reads items[position] instead of getData().get(position), and onItemLongClick keeps getItem(position). The position comes from the adapter callback, so it should be in range. items[position] throws instead of returning null, which the old get also did.

A test should pin down several things. A pull-to-refresh resets paging, clears the chat and sets the trailing state to None before refreshChats runs. When searchResults is true, the footer shows end-of-list and nextPage is not called. When it is null or false, nextPage is called. isAllowLoading returns false while the refresh indicator is spinning. An empty result shows the empty view, both after a normal load and after an error. Tapping a row resolves the ChatHistoryData at that position.